The home screen no longer builds. HomeFragment has fallen out of step with the code it depends on. Its HomeContract.View overrides no longer match the declared callback signatures. It still calls GlobalConfigHelper through `getInstance()`. It reads `isFilterDateParam` on the home modules as a property. It passes a map type that the presenter and `loadData` no longer accept. The fragment should compile against the current APIs and behave exactly as it does now: same panel ordering, same fake-data handling, same request parameters sent to each home module. Until then, nothing that includes the home page can ship.

Right now HomeFragment builds a `HashMap<String, Any>` for `getDefPanelType`. It overrides `onDefPanelTypeSuccess` with a nullable `defPanelType` and a read-only `List` of types, `onGlobalConfigSuccess` with a nullable `GlobalMemoryIndex`, and `onPanelInfosSuccess` with a nullable `List<PanelItem>`. In both places where it loads module data it reads `GlobalConfigHelper.getInstance().fake`, checks `baseHome.isFilterDateParam` as a property, and hands a `HashMap<String, Any?>` straight to `baseHome.loadData`.

None of that lines up with the surrounding declarations any more. Kotlin overrides must match parameter types exactly, including nullability and `List` versus `MutableList`. So the view callbacks need a non-null `BuildDialogItem`, a `MutableList<BuildDialogItem>`, a non-null `GlobalMemoryIndex`, and a `MutableList<PanelItem>?`. GlobalConfigHelper is now reached through an `instance` property rather than a getter. `isFilterDateParam` is a function on the module base, so it needs call parentheses. The presenter's `getDefPanelType` probably expects a `HashMap<String, Any?>` now, which fits the wider move to `Any?` request maps seen elsewhere in the project.

I'd rather adapt the fragment than bend the contract back, since other screens already follow the new shapes. `loadData` is the awkward part. It still takes `HashMap<String, Any>`, but the params here can legitimately hold nulls: `dateFrom` and `dateTo` come from `mBuildDialogItem?.value` and `value1`, and the switch values may be null too. Stripping nulls or substituting empty strings would change what each module receives. Widening `loadData` would touch every home module. I'll cast the map at the call instead. Generics are erased, so the same object goes through and the runtime behaviour is unchanged. The cast is unchecked, and modules still need to tolerate null values, as they must already.

A few edge cases hold up after the change. `onGlobalConfigSuccess` keeps `memory?.value2 ?: "0"`. With a non-null parameter the safe call only produces a warning, and a null `value2` still defaults branch data to "0". `onPanelInfosSuccess` stays nullable and keeps `response?.apply`, so a null response still just clears the list. The fakeData check still uses `globalMemoryIndex?.value3 == "1"`, so a missing index doesn't put fakeData first. In the refresh loop, modules with `isFilterDateParam()` true are still skipped before any dates are added.

Beyond this file, other callers of `GlobalConfigHelper.getInstance()` and the old `isFilterDateParam` property access still need a look across the modules. The same goes for presenter and `NetManager` callers still building `HashMap<String, String>`. Several of those are already being moved to `Any`/`Any?` maps.

A test should pin down the params each module receives. `panelType`, `isFake` (taken from `GlobalConfigHelper.instance.fake`) and `isContainBranch` should always be present. `isContainBranch` should be "0" when `value2` is null. `dateFrom`/`dateTo` should appear only when `isFilterDateParam()` is false. Date-filtered modules should not reload during refresh. When `value3` is "1", fakeData should come first with a null `panelItem`, so neither `switch1` nor `switch2` is sent.